The GIF-making screen is hard to read and partly wrong. Its click handler files the "add text" logic under the back-home button's id, so tapping the add-text control probably does nothing, and tapping back could try to apply text instead. It also calls unclearly named helpers for toasts and for adding a sticker bitmap, and item fields whose names don't match the rest of the app. I want adding text to work from the add-text control, the empty-text warning still shown, and the screen to use the same readable toast, selection and image names as the other screens.

Right now `onClickCallback` in `GifMakeActivity` has a `case R.id.ivBackHome` whose body reads `etText`. If it is empty, it shows message 2131755689 through `U_2.a` and returns. Otherwise it sets the text on `textSticker`. That body is plainly the add-text action, not navigation home. I'll make the label `R.id.tvAddText` and keep the body as it is, including the early return on empty input. The trailing id comment looks stale next to either name, so I'll make sure no other case in the switch already uses `tvAddText`, and that the back button is handled elsewhere, before trusting it.

The toast calls go through `U_2.a`, an unclear name. The callbacks and `TempMakeActivity` are moving to `ToastUtils.showShort` with the same resource ids, so I'll do the same here and swap the import. Only the name changes. The message id, and the fact that it shows before returning, stay the same.

In the item-click handler, the sticker and colour adapters keep selection in a field called `defSel`, and the sticker image comes from `getImgRes()`. The template adapter elsewhere already uses `selected` and is moving to `getImgId()`. I'll use those names for both adapters, which means checking that the sticker item class and the colour item class really have them. I'll also check that the adapters' layouts read `selected` and not the old field. The sticker view's `a(Bitmap)` becomes `addBitmap`, which needs checking on the view class. The logic itself stays put. The old position is cleared before the new one is marked, so reselecting the same item leaves it selected. The drawable is still decoded into a fresh `Bitmap` on every click. Colour selection still parses `getColor()` into `textSticker`.

A test should pin down a few things. Tapping the add-text control with an empty field shows the empty-text message and leaves the sticker text as it was. Tapping it with text updates `textSticker`. Tapping the back control no longer reaches that branch. Picking a sticker marks exactly one item selected and adds one bitmap to the sticker view. Picking a colour marks exactly one item and changes the text colour.